The Robolectric widget tests (LkWidgetsTest, along with the PDF and PowerPoint view tests) build activities without first preparing the app's shared runtime state, and leave that state behind afterward. Each test should start from an initialized app environment and clean up after itself, so results do not depend on test order.

LkWidgetsTest currently runs under RobolectricTestRunner and goes straight into tests such as loadingDialogStaysUntilTheScreenDismissesIt, driving a BaseActivity without any per-test setup or teardown. Whatever app-level state BaseActivity or the widgets rely on is probably either uninitialized or carried over from an earlier test. The project already has AppRunner in com.sc.wxyk with setUp() and a tearDown() that can throw, which is probably meant for this. The PdfView and PowerPoint view tests have the same gap, so I'm fixing all three the same way.

I'll add a JUnit @Before that calls AppRunner.setUp() and an @After that calls AppRunner.tearDown(). The @After method declares throws Exception because tearDown can throw. I'm choosing plain lifecycle methods over a shared base class or a custom rule because they are the smallest change and match the three files one-for-one. The existing tests should still pass when run alone and when run together. Whether AppRunner itself resets everything the widgets touch still needs a look.